Location handling in BaseActivity and startup in App carry leftover code that computes values nobody uses: a LatLng built from each location fix, and a GPS log file path. This dead code and its unused imports add clutter and misleading intent. They should go, with behaviour unchanged.

In BaseActivity's location callback, a successful fix reads latitude and longitude, logs them, and then builds a LatLng named sourceLatLng that is never read afterwards. The callback goes on to notify myLocationListener. The LatLng import exists only for that local, so both go. In App's startup path, a fileName string is built from the external storage directory and the current time with a "gps.txt" suffix. Nothing uses it, and Environment is imported only for it.

Neither expression has side effects worth keeping. Constructing a LatLng does no work that matters here. Getting the external storage path creates no file. So deleting them should not change behaviour. I'd still check the build for other uses of Environment or LatLng in these files before dropping the imports. No new test is needed. Existing location and launch flows should behave the same, with myLocationListener still notified on a fix.